The vCalendar event model used for calendar backup and restore has field names that do not match what they hold. The field called location carries the description, note carries the recurrence rule, timeZone carries the all-day flag, category carries the time zone, revision carries the sticker type, webUrl carries the calendar colour, and so on. Converting to and from the calendar row model therefore pairs fields crosswise, which is hard to follow and easy to break. Each field should be named for what it holds. The serialized vCalendar output must stay byte-for-byte the same, so that existing backups still restore.

Today the codec writes and reads fields whose names have nothing to do with their contents. When the row model is built from a parsed event, it sets description from location, location from description, recurrenceRule from note, allDay from timeZone, stickerType from revision, lunar from sequence, and calendarName from recurrenceRule. On export the reverse pairing probably fills the same slots. It works, but only because both sides agree on the crossing, and the comment on the row model even spells out the crossed pairs as a warning. The codec also carries comments about "time zone" and "note" that describe the wrong thing, and the helpers are named to match: formatTimeZone and parseTimeZone, formatSequence and parseSequence, formatNote and parseNote, parseAlarms.

The fix I want is a pure rename, with no change to the wire format. Every property code has to keep carrying the same value it carries now. Code 9 currently holds the event field called location, which the row model uses as its description. So after the rename, description is written and read under code 9 and location under code 13. The two lines swap in the serializer to keep the output order, and cases 9 and 13 swap targets in parseEvent. The same holds for code 21, which becomes allDay; code 25, which becomes lunar; code 41, which becomes timezone; and codes 5 and 42, which cover the recurrence rule. Codes 31 to 36 become accountName, accountType, groupName, calendarColor, calendarId and stickerType. Renaming only the row model, or only adding comments, would leave the confusing names in the codec, where the mistakes actually happen.

The awkward spot is the to-do fallback. With no start, due or UTC-due time and no code-33 value, a to-do gets the 2037 defaults. That code-33 field was called recurrenceRule and is now groupName. I keep the condition reading the same slot so that output stays identical. Why a calendar group gates this is unclear to me and deserves its own look. The 1902 fallback still adds 'Z' only when the flag reads 0. The all-day line is still omitted for to-dos and when the flag is -1. Sticker type is still written as decimal text and read back with Integer.parseInt.

The list fields get renamed too: timeZones becomes images, counters becomes memos, attendees becomes notes, and recurrences becomes penNotes. The single-valued alarm list from code 19 becomes attendees, filled by parseAttendees. The casts to TimeZoneEntry, CounterValue, Alarm and RecurrenceRule stay as they are, and the comment about ClassCastException still applies. Because the name attendees moves from one list to another, I have to check every user of both lists carefully so that nothing silently binds to the wrong one.

Beyond this file, the PropertyCodec helpers get the matching names. I also rename flags to rowId on the event model and fix the pairings and the comment in the row model's constructor. The export method toVcalEvent and any other readers of these fields need the same treatment. The compiler will catch most of it, except where the attendees name changes meaning.

A test should pin down that serializing a fully populated event gives exactly the same text as before, including which code carries description versus location. Parsing that text should fill the newly named fields. A full backup and restore through the row model should return each value to its own field, including the UTC handling that adds the end-time minute back for all-day events.